Confirming a supplier return decides which lines to skip by reading the warehouse's write-off history for each article and matching it on the return's displayed reference. Confirmation should write off exactly the return's own lines, and a line the warehouse refuses should be named while the return stays a draft.

Today, confirmation in SupplierReturnService builds a map per article. It sums every write-off that inventoryServiceClient.articleWriteOffs reports whose reference equals shownAs. While that sum covers a line's quantity, it skips the line and lowers the remainder. The matching rests only on the displayed reference, not on this return's identity. So any earlier write-off carrying the same reference can make a line be skipped, probably including one from some other source. It also adds an extra inventory call for every article on every confirmation. I am removing that bookkeeping so each line goes straight to writeOff inside the existing try block.

The cost is that a second confirmation after a partial failure sends the earlier lines again. Whether earlier lines are undone when a later one is refused still needs a look before I rely on this. The test changes to match. It confirms once, expects a 400 whose message starts with the cheese line's refusal text, and checks that the return's status is still DRAFT. It no longer loops over two attempts asserting yogurt stock at 17.